Several methods build a string into a local variable and then return that variable on the next line, or declare locals that are never used. This adds clutter and produces lint warnings. The goal is to tidy the two description builders in the track point class, along with similar spots elsewhere, so they return their result directly. The HTML and KML output must stay exactly the same.

In the track point class, the HTML description method builds the full document into unescapedString and then returns it. getKMLdescription declares returnCdata at the top of the method. After the fix switch and the table rows are built, it assigns the CDATA-wrapped string to returnCdata and returns it. Neither variable is used for anything else, so each is a redundant local. The fix is to return the concatenation directly and drop the declaration. I am not inlining the row strings (s1, s4, s3, spe) into the return. They are built separately and are easier to read that way, and the only redundant local is the final temporary.

The same pattern shows up in the geodetic station card builder, the scout user-data builder and a few GGAPI helpers, so I am cleaning those up at the same time. This change is purely structural. The concatenation order and every literal stay unchanged, including the odd `id="table" ;` attribute. A test should check that both description methods produce byte-identical output for a sample point with a known fix and speed. It should also check that the KML variant is still wrapped in CDATA without the html and DOCTYPE wrapper that the other method uses.